The chat screen code is hard to read because it passes bare numbers where Android has named constants. Toasts use 0 for the duration. The back-button handling sets and compares panel visibility with 0, 8 and 4, and a comment has to explain what those numbers mean. A reader has to remember the framework's values, and a wrong digit would go unnoticed. The same toast pattern shows up in the voice playback listener. I want these places to say what they mean, with the behaviour unchanged, so that the chat code is easier to review and safer to edit.

In ChatActivity several toasts are built with a duration argument of 0. One is the "unable to get location" message after a location pick fails. Others are the warnings in the video and voice call click branches that fire only when EMChatManager reports it is not connected. Two more are the missing-file and too-large checks before a file is sent. That last check rejects files strictly larger than 10 * 1024 * 1024 bytes, so a file of exactly that size still passes. onBackPressed compares morePanel's visibility to 0. If it matches, it sets the panel to 8, the emoji button to 0 and the keyboard button to 4, and otherwise it falls through to super.onBackPressed(). The comment above it translates those integers and also states that back closes an open panel before leaving the screen.

The fix is to use Toast.LENGTH_SHORT and View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These constants have the same values, so nothing changes at runtime. The panel closes on back exactly as before, and back still leaves the screen when the panel is not visible. Adding local constants in this class would be the wrong approach, because the framework already names these values. I also drop the part of the comment that decodes the numbers and keep the part that states the intent: back closes an open panel first. I leave the file-size limit arithmetic and the connection checks alone, since they already read clearly.

The same 0-duration toasts appear in VoicePlayClickListener, in the INPROGRESS and FAIL branches, so I change those in the same pass. In ContextMenu, the setResult calls use 1, 2 and 3 for copy, delete and forward. Those values are probably what ChatActivity's onActivityResult checks against. I will point them at ChatActivity.RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_FORWARD. I still need to confirm those constants exist with matching values, so the result handling does not silently change.

Because the change is meant to preserve behaviour, a test should check that pressing back with the more panel visible hides it, shows the emoji button and makes the keyboard button invisible, and that a second back press finishes the activity. A simple check that a file over the limit is still rejected with the toast, and one exactly at the limit is accepted, would guard the nearby logic too.